On the user info screen, tapping the avatar row (headLayout) does nothing, so a user cannot take a new profile photo. Tapping it should open the device camera, and the captured picture should be uploaded and become the member's face image. The existing test only pretends a result came back and never checks that the uploaded picture is the one the server keeps.

Today the headLayout case in UserInfoActivity.onViewClicked just breaks, so nothing launches the camera. The activity already handles a result with request code 1 carrying a "data" bitmap, because the presenter test can inject one with callOnActivityResult and then see the "成功" toast. So the upload path exists, but no user action ever reaches it. The smallest fix is to have the click start an ACTION_IMAGE_CAPTURE intent with startActivityForResult using that same code 1. Then the existing result handling picks up the thumbnail without any change. Asking for a full-size image through an output URI would mean reworking how the result is read, and that is more than this needs.

The test should drive the real flow. It clicks headLayout, takes the next started activity from the shadow, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and answers it with receiveResult so the request code is the one the activity actually used. After the toast, it should query member/query for data.face_img and check that exactly one .png ended up in the external cache dir. The bytes at the face URL must then match that file exactly, which proves the server holds the uploaded image and not only that a toast appeared. Needing exactly one png probably depends on the cache dir starting out clean, which I still need to confirm.